The low-level preferences wrapper is called PreferencesManager2. The name says nothing about what the class does, and it is easy to mix up with the PreferencesManager facade that sits on top of it. Give it a name that says it wraps one SharedPreferences file, and update every caller and comment so the project still builds and tests still pass.

PreferencesManager2 is a lazily created singleton wrapping one SharedPreferences file. CommonUtils calls it directly to read the phone number for the smash-packet call and to read the device id and phone number for the device hash. The PreferencesManager facade, RegistrationStore and the push test also call it. The trailing "2" suggests it is just a second version of PreferencesManager, when really it is the storage layer under it. I am renaming it to SharedPreferencesStore, which names what it is. I am not merging it into the facade, because the facade maps settings to keys and the wrapper owns the file.

The rename touches nothing but names. getInstance, getNamedInstance and the private constructor keep their signatures apart from the type. PREFERENCES_NAME and the stored keys keep their values, so saved values stay readable. Javadoc in PreferencesManager that names the old class needs updating too. Other references to the class probably remain elsewhere in the project and still need a check. Existing tests such as PasscodeRecoveryAndPushTest, which reads REGISTRATION_ID_KEY back through the store, should pass unchanged apart from the class name.